The next-play controller and its related members carry cryptic one-letter names. The playback test reads the autoplay flag as `next.j`, and a separate `app.core.j` import is needed to make that compile. These should have readable names so that tests and callers say plainly what they check.

In the playback test, `next.j` holds the autoplay-enabled flag on the `AbstractNextPlayController`. An unclear `app.core.j` import sits next to it, probably an extension used to reach that member. Elsewhere the same member is set from `isNextAutoplay`, and in other places `y` is the controller, `d` its countdown animator, `L` the end-credits provider, and `b` a builder extension that sets the MIME type from a URI. A reader cannot tell any of this from the names. I am renaming these to `enabled`, `nextPlay`, `countdownAnimator`, `endCredits` and `setMimeTypeFromUri`, so the test now asserts `next.enabled`.

This is a pure rename, so behaviour must not change. The test keeps its checks: it waits for `mediaInfo` to load, compares the id to "play-mov-2", and asserts the flag is true. With the old import gone, I still need to look for any other place that used `app.core.j`, and for anything that reaches these members by the old names, so that everything still compiles.